In the group search screen, and in the other search screens, the text watcher's check for an empty search field never works. It compares the EditText widget itself to an empty string, so that check is always true. The guard should reflect what the user has actually typed, so an empty field is recognised as empty.

In GroupSearchActivity, both onTextChanged and afterTextChanged guard their search logic with `et_groupBar != null && !et_groupBar.equals("")`. An EditText is never equal to a String, so the emptiness half of the check is always true and only the null check does anything. The intent is plainly to test the field's contents. I'll compare `et_groupBar.getText().toString()` against the empty string in both callbacks. I'm keeping the existing `equals("")` style rather than switching to a helper like TextUtils.isEmpty, to keep the edit minimal and consistent.

The same mistake appears in SearchActivity, TransportSearchActivity, CustomerListActivity and CustomerSuppliersearchFragment, so each gets the identical fix. Other search screens probably share it and still need a look. With an empty field, the existing `length() >= 3` checks already stop searches, so the effective behaviour probably barely changes. What changes is that the outer guard finally means what it says. A test should confirm that the guarded block is skipped when the field is empty, and that a search fires once the field reaches three characters.